In the drawer manager, the code that fills in the marketing banner in the drawer header is hard to read. Inside setMarketingView, `view` is the marketing data, and a local called `marketingView` is the header binding, so each name points at the wrong kind of thing. Rename them so each name matches what it holds. Behaviour must not change.

Right now setMarketingView takes a MarketingView? parameter called `view`. It holds binding.navDrawer.header.marketingContent in a local called `marketingView`. It stores the link in marketingUrl, or an empty string if there is none. If the data is null or isEmpty(), it hides the root. Otherwise it shows the root, loads the image and sets the title and text, with empty-string fallbacks. So `marketingView.marketingImage.load(view.image)` reads backwards: the type name is on the binding and the generic name is on the data.

I will rename the parameter to `marketingView`, which matches its type and the setupDrawerMarketingView contract method, and rename the local to `marketingContent`, which matches the binding field. I am not restructuring the function. The null-or-empty check, the empty-string fallbacks, the return type DrawerHeaderMarketingBinding and the returned object all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named `view =` argument would break, so I should grep for one. Existing tests should pass unchanged. It is worth checking the hidden-when-empty path and the visible path that fills the texts.